The tool tab tests (text, whelk, KWIC, shared table actions) each build their own copy of the small "animals" corpus. The copies have already drifted apart in line breaks and in whether the third, cat-free text is included. I want one shared definition of the corpus so every tab is tested against the same data.

Today TextPanelTest loads only a.txt and b.txt, so its line table settles at 4 rows. WhelkPanelTest, KwicPanelTest and SharedTableActionsTest also write c.txt with "Nothing here.", but each splits the sentences of a.txt and b.txt differently. A fact that holds in one test says nothing about another. I'll add a single factory on CorpusFixture. It takes the directory and a name prefix, since each test needs a unique corpus name, and appends System.nanoTime. I'll have all four tests call it.

The canonical form keeps a newline in both a.txt and b.txt and includes c.txt, because KWIC's "4th hit … on its second line" depends on b.txt's break. For the text panel this means the table now has 5 rows, ending with "Nothing here.", so both the wait condition and the expected list must change. Whelk and shared-table assertions that count lines or sentences in a.txt or b.txt probably need a look now that the line breaks differ. The change-file step to b.txt should still work, since the file names are unchanged. While in KwicPanelTest, I'll fold the repeated display-popup steps into one helper.